The new Kotlin model layer treats a downloaded issue through the old catalog data class. It needs to read when the server generated an issue, whether it is an archive issue, and whether all its page files are on the device for offline reading. The class offers no uniform accessors for these today.

AbstractCatalogData already holds `generated` and `archive` fields, but it offers no plain getters for them. It does have checkPagesExists(), which walks the pages and, for archive issues, calls checkArchivePageExists() against the bitmaps and directory. The new layer has Catalog extending CatalogID, Kotlin models that use `isArchive`, and screens that probably want to ask "can this be read offline". All of that needs public accessors with idiomatic names, so Kotlin sees `generated` and `isArchive` as properties.

I add a final getGenerated() and an isArchive() that return the existing fields. I add checkAllFilesExist() as a named entry point that delegates to checkPagesExists(), so the existing check is not duplicated. The Catalog constructor already calls catalogID.getGenerated() and isArchive(), so these must exist on the base. A test should pin down that checkAllFilesExist() agrees with checkPagesExists() for both archive and non-archive issues, including one with a missing page file.